On the secretary mailbox screens, both "my letters" and a letter's replies page badly. If loading the next page fails, for example with no network, the next pull-up skips ahead instead of asking for the page that failed, so rows go missing. After the list reaches its last page, pulling down to refresh does not start paging over: further load-mores stay stuck past the end. A failed page should be requested again, and a refresh should restart paging from the first page. Otherwise users silently lose letters and replies.

The mailbox list and the reply grid in SecretaryMailboxDetailActivity both page through a BGARefreshLayout. The page number probably advances when a load-more is sent, not when it succeeds. A failed request then leaves the counter one page ahead, and the retry asks for the page after the one that failed. Refresh probably reloads the first page but keeps the stale page number, and may keep a "no more data" state, so load-more after a refresh does not go back to page 2. I still need to read both activities' paging code to find exactly where the counter moves and where the end state is set.

The fix belongs in the paging code. The page should only advance after a successful response, or roll back on failure, and a refresh should reset both the page number and the end state. This likely spreads to other paged screens: score records, my collection and my messages get the same retry checks, so they probably share the pattern. The map screen is also being fixed so that a failed address lookup adds no marker and a closed map unregisters from EventBus.

For the test I seed ten extra replies to mailbox 11 through CUrl.writeSecretaryMailboxReply. Then I open the list, tap the first row, and wait until the detail grid shows 10 replies. I run one shared helper against both refresh layouts. Each one reads its row count through a Callable, because one is a RecyclerView and the other a GridView adapter.

The helper takes the server down and attempts a load-more, then brings it back and loads again, expecting 11 rows. Eleven rather than ten plus a skipped page proves the failed page was asked for again. It then loads once more past the end and calls beginRefreshing, waiting for the count to drop back to 10. A final load-more must give 11 again, which proves refresh resets paging. Each loadMore call is asserted true, meaning a load-more was accepted and run at that point.